The call action in the job list dials the wrong number. It uses the user's `b_phone_no` field, but the call should go to the user's mobile number. This matters so that staff calling from a job reach the person on their mobile.

In JobListFragment, the call is placed in two places, and both pass `userDetailService?.b_phone_no` to `AndroidUtilities.callPhone`. The first is the click handler's else branch, which is probably the path taken when the CALL_PHONE permission is already held. The second is `onRequestPermissionsResult`, which places the call only when `requestCode == REQUEST_CALL` and CALL_PHONE was granted. Because both read `b_phone_no`, the number dialed is not the user's mobile. The fix is to read `userDetailService?.mobile` in both spots. If I change only one, the number dialed would depend on whether permission was already granted.

I am not adding any fallback to `b_phone_no` when `mobile` is empty. The request is only to dial the mobile number. The null-safe access stays as it is, so a null `userDetailService` behaves the same as before. I still need to check how `callPhone` handles a null or empty value. A test should confirm that both the direct path and the permission-granted path call `callPhone` with the `mobile` value.